The timestamp list row needs to show poll entries: form title, created date, question count and button text. Tapping a row should report that poll to the poll click listener. Today the row is tied to the old timestamp item, and the base binding's view order doesn't match the order its subclasses pass views in.

Today the BindingBase constructor takes the TimeStampView as tertiaryView first, then secondaryView, quaternaryView and primaryView. The row binding is moving to PollsItemViewHolder. It feeds formTitle, createdDate (a CalendarDate), questionCount and buttonText into the primary, timestamp, secondary and tertiary slots, and it needs a public extraView field for the bound item. My understanding is that subclasses hand the views over in field-name order, timestamp first. So I am reordering the parameters to primaryView (the TimeStampView), quaternaryView, secondaryView, tertiaryView, and adding a comment that records this order. The body still assigns each field by its name. I still need to check that the field types agree with the new parameter types, and that every super call passes its arguments in the new order.

A test should bind a PollsItemViewHolder and check that each value lands in the intended view. That covers both an item change and a full invalidate, since mask 3 rebinds everything. It should also check two click cases. A click before any item is bound throws instead of calling a listener. A click after binding calls onPollClicked with onAirRoomPoll.